The live room tests still assume a room loads all of its comments at once, but the server now pages them. Opening the audience tab shows the newest page, oldest first. A freshly posted comment arrives through polling at the end of that tab, behind a "new messages" tip. Because of this, the existing tab and posting tests wait for the wrong text or never reach it. Vertical rooms have no coverage at all: their first-use guide, their newest comments shown as bullets, and older comments loading when scrolling up. The tests should describe and pin down this paged behaviour.

Right now, after swiping hLiveViewPager2 left, the horizontal-room test waits for "hLiveTimelineContentTv: 来了来了". That is the earliest comment, so the test assumes the whole history is on screen. With paging, that comment sits on the server's earlier page. The first audience comment the tab shows is the oldest one on the newest page, "现场好热闹". I will wait for and assert that text instead, and add a short comment saying which page is on screen and in what order.

The posting test types into commentDialogET and taps commentDialogBtn. It then waits until the text appears and the dialog is gone. But the posted comment now arrives only when the poll runs, and it lands at the end of the audience tab. If the list is not at the bottom, it is hidden under a skip tip. Plain polling with untilScreen would never bring it into view. So I will write a bounded loop of up to 50 rounds that stops once the comment is visible. Each round taps vLiveSkipTipTv if it exists, and otherwise scrolls hLiveCommentTabRV. Then it lets the host run with waitMillis(200) plus a short real sleep so the poll can land. After the loop I read host.screen() once and assert on it, so a failure message shows the final screen. The following follow-button check stays as it is.

For vertical rooms I will add a new test. It sets the system property standin.live.showtype to "V" and opens room 130. It should pin down four things. First, v_live_guide_got_it_btn appears and covers the room until tapped, and after the tap it is gone. Second, the newest comments show up as bullets, with "v_live_bullet_item: 李老师: 祝开工顺利" asserted exactly. Third, "来了来了" is absent at first, which proves the older page is not loaded up front. Fourth, swiping v_live_bullet_container down loads the earlier page, so "来了来了" shows up after up to 30 swipes with waits between them. The loop bound keeps the test from hanging if the earlier page never arrives.

One edge case is that the system property is set and never cleared in this test. I still need to check whether setup or teardown resets standin.live.showtype. If not, later tests in the class could open vertical rooms without meaning to.